Three public methods the SDK class calls have misspelled names: `saveHasGiveRating` in SharedPreferencesManager, `doAppinvite` in AppInviteManager, and `setAddtionalAttribute` in EventLogger. The typos make the code harder to search and read, and they spread to anyone who calls these methods. The methods should have correctly spelled names, and every call site in the SDK class, along with any doc comment that mentions them, should use the new names. Behaviour must not change.

Right now the SDK class calls `saveHasGiveRating()` in two places. One is when the rating dialog is shown, and the other is after it sends the user to the store. Both mark the user as rated. It calls `AppInviteManager.doAppinvite(aCharId, aListener)` only when a non-empty mgToken and serverId exist. It calls `mEventLogger.setAddtionalAttribute(...)` with the version code, version name, advertising id, device id and the two region values. Each name is simply misspelled. I plan to rename each declaration to the obvious spelling: `saveHasGivenRating`, `doAppInvite` and `setAdditionalAttribute`. Then I'll update every call in the SDK class to match. The `doAppInvite` name also matches the string the method already logs, "doAppInvite() Called". I'm not adding deprecated aliases under the old names. These look like internal collaborators, but whether outside code calls them directly still needs a look before I drop the old spellings.

Parameters, bodies and the conditions around each call all stay as they are. The rating method still writes `mHasGivenRating` as true, and the invite call keeps its token and serverId guard. The doc comment on `AppInviteManager.onActivityResult` refers to `doAppinvite` by name, so I'll fix that text as well. I should grep the whole project, including tests, for the three old spellings to catch any callers I haven't checked. There's no new behaviour, so the check that matters is a clean compile with no old names left behind. An existing test of the rating flag or the additional attributes should pass unchanged once it uses the new names.